When a web page in the quick-trade web view asks for both camera and microphone, the app only asks for the microphone. It then grants the page both resources once that single permission is allowed. The app should ask for every permission the page needs and still lacks, and grant the web request only when all of them are allowed, so video calls and verification pages work.

Today the chrome client picks one Android permission per web request. It asks for RECORD_AUDIO if the page wants audio capture and for CAMERA otherwise. The activity's onRequestPermissionsResult then looks only at grantResults[0] and grants every resource in permissionRequest.resources. A page that wants audio and video therefore gets the camera granted with no camera permission checked or asked for. I am changing the client to collect every missing permission and ask for them together. The activity side then has to match it: it grants only when all entries in grantResults are PERMISSION_GRANTED.

I keep the request codes 1 and 2, with 2 still used whenever audio is involved, so the activity's code check stays as it is. If any permission is denied, nothing is granted. An empty grantResults, which happens when the dialog is cancelled, still does nothing.

A test should cover two cases. First, with both permissions allowed, the web request is granted. Second, with one of two denied, it is not granted.